The test settingsChangedAfterAGarbageCollectionAreStillReloaded calls System.gc() once, which the JVM may treat as only a hint. A regression where the preference listener is held weakly could therefore pass unnoticed. The test should reliably force a collection so it catches that regression.

Right now the test launches the plugin, calls System.gc() once, commits AutoConnectDevice as true, idles the host, and asserts obd().getAutoConnectDevice(). The point is to prove the settings listener survives a collection. SharedPreferences is known to keep its change listeners only weakly, so a listener nobody else references can vanish. But a single System.gc() is only a request. If no collection actually runs, the listener stays alive and the test passes even when the production code is broken.

I'll make collection observable. I create a WeakReference to a fresh Object that nothing else holds, then call System.gc() in a loop until that reference is cleared. Once a plain weakly reachable object is gone, a weakly held listener is probably gone too. This is better than sleeping or calling gc a fixed number of times, because it waits on an actual outcome. The loop has no bound, so on a VM that ignores gc entirely it would hang rather than pass falsely. I think that trade-off is acceptable. It needs an import of java.lang.ref.WeakReference. The assertion itself stays unchanged.